When the ad server returns a response that is not valid XML, fetching an AdsWizz ad throws an exception instead of failing quietly. A malformed ad response should be logged and treated as "no ad" (null), just like a network failure, so playback does not break.

Right now `fetchAdsWizzAd` runs the HTTP request on the IO dispatcher and folds the result. The failure branch logs with Timber and returns null. The success branch passes the body straight to `parseVast`, so any parse error thrown there leaves the function. `parseVast` uses an `XmlPullParser`, and truncated or non-XML content makes it throw `XmlPullParserException`. The callers probably only expect null for "no ad".

I'll wrap the `parseVast` call in the success lambda in a try/catch for `XmlPullParserException`. It logs with the same "fetchAdsWizzAd failed" message and returns null, which matches the network-failure branch. I'm catching that one exception type and not everything, because I don't want to hide real bugs. An `IOException` from reading a `StringReader` is unlikely. Whether `parseVast` can throw other exceptions still needs a look. A test should feed malformed XML and expect null rather than a throw. It should also check that valid VAST still parses.